Request bodies for JSON API calls, such as the energy exchange confirmation, are built through an in-house HttpRequestBody/MediaTypeUtil wrapper. All callers should use OkHttp's own RequestBody and MediaType directly, so that request construction is consistent across the app.

Today the energy-exchange confirmation serialises a BaseRequestParams holding aiEnergyNum with Gson. It wraps the JSON in HttpRequestBody.create with MediaTypeUtil.parse("application/json; charset=utf-8") and passes that to AiChatService.confirmExchange. The same wrapper pattern repeats in AIChatPresenter, ExchangeController, PushHelper, the class-list and schedule fragments, and the PDF/preview screens. The aim is to move all of them to okhttp3.RequestBody and okhttp3.MediaType in one sweep, not to patch this file alone. I keep the JSON, the content-type string and the callback unchanged, so the bytes sent should be identical.

The Retrofit service signatures (confirmExchange and the others) probably need to accept okhttp3.RequestBody, so those interfaces need a look, as does whether the wrapper classes can then go. I use the Java static RequestBody.create(MediaType, String) form here. In Kotlin I use the toRequestBody extension instead. A test should check that the content type and JSON payload are unchanged.